Item type checks across the codebase use bare integers such as 5, 9, 6 and 12, so nobody can tell what they mean without looking up the data. Replace them with named item-type values so the intent is readable and mistakes are easier to spot.

In CalcUtil, two price calculations decide whether an item is paid for in ruby or in shell by comparing item.item_type against the literals 9 and 5. One branch treats type 9 as the ruby-priced item and the other treats type 5 that way. The numbers say nothing about which kinds of item they are. The same magic numbers show up in quest progress, warehouse filters, party logic, travel rewards and calls to ItemHolder.findByType. I want one set of named constants on Item that everyone references: MATERIAL for 9 and EXPANSION for 5.

These have to be plain int constants, not an enum, because they are used as switch case labels and compared against the int field item_type. That keeps every comparison's behaviour the same. In CalcUtil the 9 check becomes MATERIAL and the 5 check becomes EXPANSION, and nothing else in either method changes. Some warehouse cases still use 12 and probably need a follow-up look. Tests such as PurchaseJobTest need to import Item and should keep passing as they are. That shows no behaviour changed.